The bStats metrics in the plugin's main class report wrong labels and can crash. Servers running Java 15 show up as "Java 1.7" and Java 11 servers as "Java 1.9". The position-count charts throw whenever data.yml has no "public" or "private" section, which is common on fresh servers, so nothing gets reported. The Java version labels should match the real version, and the position counts should read zero when no positions exist.

In the Java version chart, each prefix check is paired with the wrong label. A version starting with "15" is filed under "Java 1.7", and one starting with "11" under "Java 1.9". The fix is to label them "Java 15" and "Java 11". The "1.8" branch is already correct and stays as it is. The two SingleLineCharts, "positions" and "positions_private", call getConfigurationSection on "public" and "private" with no check. When a section is missing, that returns null and the lambda throws a NullPointerException. The existing comments say so, and they also say the charts run lazily, well after onEnable. That means a failure at startup won't surface it, and it can show up at any time. I'll guard each chart with isConfigurationSection and return 0 when the section is absent. For the private chart, the early return comes before the loop.

One thing I'm not sure of is whether each "private.<uuid>" entry is always a section. The inner lookup probably assumes it is, so that is worth a look. The same deleted-position null is being handled in the path and pin commands, so this is part of a wider pass. A test should cover three things: an empty data.yml gives 0 for both charts, populated sections give the correct sums, and version strings starting with "15" and "11" map to "Java 15" and "Java 11".